Chart dialogs are identified by bare integer literals (67 for the studies invite, 40 for chart settings, 62 for the time period / bar size picker). These are scattered across several classes. That makes collisions easy and intent hard to read. The IDs should come from one shared, named source.

Today StudiesInvitingDialog passes 67 straight into the FeatureIntroDialog constructor. The chart code calls showDialog(40) and showDialog(62), removeDialog(62), and compares id == 40 or 62 in onCreateDialog and id == 62 in onPrepareDialog. The same number must match at every show, create, prepare and remove site, and nothing ties them together beyond comments like "Id 62 is the time period / bar size dialog". A typo or a reused number elsewhere would fail silently.

I'll move these into a shared constants holder, SharedDialogId, with CHART_STUDIES_INVITE, CHART_SETTINGS and CHART_TIME_PERIOD_BAR_SIZE, and replace each literal in place. The values must stay 67, 40 and 62 so behaviour is unchanged. The constants have to be compile-time ints, because FeatureIntroDialog probably takes an int, and other code may still pass the raw numbers, which I need to check. A test should assert each constant's value and that the IDs don't collide with other dialog IDs in the app.